TwoStringsAdapter no longer matches the ReasonNode model, whose type-name property is now named `__typename`, so reading and writing a ReasonNode breaks. The adapter should build and serialize ReasonNode through that property again, in line with the other adapters being moved onto the same naming.

In fromJson, TwoStringsAdapter reads two strings and then builds ReasonNode with the named argument `typename`. In toJson it writes `value.typename` before `value.reason`. ReasonNode's property is now probably `__typename`, matching what several neighbouring adapters move to, such as ConditionalFragmentAdapter and ConditionalObjectAdapter. Both references break the same way: the constructor's named argument and the property read. I'm renaming just those two references. The local variable `typename`, the field order and the `!!` non-null checks stay as they are.

The naming is not uniform across the project. NamedValueAdapter3, NamedAlertAdapter and NamedFragmentAdapter go the other way, to `typename`. So I can't assume one blanket rename; each adapter has to follow its own model. ReasonNode's declaration needs a look to confirm it really uses `__typename`. A round-trip test should decode two strings into ReasonNode, encode it again, and check that the type name and the reason come back in that order.